In WeekTimeAdapter, the two helpers that convert between stored values and slider progress have their parameter names swapped: num2Progress calls its input "progress" and progress2Num calls its input "num". This misleads readers. The names should match what each helper actually receives, with no change in behaviour.

Today num2Progress takes a stored value but names it progress. It returns 0 when that value is 255, and the value plus one otherwise. progress2Num takes a slider progress but names it num. It returns 255 when that progress is 0, and the progress minus one otherwise. The comments already describe the arguments correctly, as a stored value and as a progress, so the parameter names contradict the comments next to them. The arithmetic itself is right; the trouble is only in reading it.

I'll rename each parameter to match its role: num in num2Progress and progress in progress2Num. The method names and signatures stay as they are, so callers need no edits. Parameter names are local, so nothing else in the project should be affected. I'm not adding named constants for 255 or 0, to keep this a pure rename. A test should pin down the round trip: 255 to 0 and back, 0 to 1, 144 to 145, and progress 11 to stored 10.